The calendar task adapter, like its sibling adapters, extends and calls library members by meaningless names: r_2, s_2.w, d_2.c, z0(), q0. No one can tell what it does without chasing the library source. It should read as ordinary code against the libraries' real API: the quick adapter base class, its bind callback, the dp-to-px helper, and the skin colour lookup. Its behaviour must stay exactly as it is: same layout, title, 3dp rounded background in the skin's primary colour, and completion handling.

Right now CalendarTaskAdapter extends r_2 and overrides q0 to bind a Task. It sets the title, builds a fresh GradientDrawable on every bind, gives it a radius of s_2.w(3.0F), and colours it with d_2.c(z0(), R.color.colorPrimary). It then sets that drawable as the title's background and goes on to handle task.isComplete(). From how the other adapters use these names, they map to BaseQuickAdapter, its convert callback, ConvertUtils.dp2px, SkinCompatResources.getColor and getContext(). I switch the imports and the call sites over to those names. The override has to match the real convert signature, otherwise the @Override annotation makes it fail to compile. Keeping the @NonNull annotations is fine here. I could have added thin local helpers that wrap the odd names, but that only hides the problem. Calling the library API directly is clearer.

The drawable still has to be rebuilt on every bind, so the colour keeps following the current skin. The rest of the method, including the completion branch, stays as it is. The same renaming is going through the other calendar and tag adapters, so they all compile against one consistent API. A check should confirm that a bound row still shows the title on a 3dp rounded background in the skin's primary colour, and that switching skins updates rows that are rebound.